The Partek exporters for ratio and combined data cast the result of the experiment's getCodesets().get(0) to Codeset before reading the codeset name. That cast is redundant noise, and so is the Codeset import it requires. It should go across all four exporters, leaving the export output unchanged.

In RatioDataPartekExporter, the codeset name is read once from the first codeset of the first ratio's experiment and then written into column 1 of every ratio row. The read is wrapped in an explicit (Codeset) cast, probably left over from when getCodesets() returned a raw list. Removing the cast, and the import that exists only for it, relies on getCodesets() returning a list typed with Codeset or a subtype. I still need to check that return type on the experiment entity before doing anything, because if it is still raw, the code without the cast will not compile.

The same pattern appears in GeneRatioDataPartekExporter, CombinedDataPartekExporter and GeneCombinedDataPartekExporter, so I'll clean all four in one go. Behaviour stays the same. An empty ratioData array, or an empty codeset list, still throws at this line, and that is outside the scope of this cleanup. For tests, the existing export tests should be enough. They should confirm that the codeset name still appears in column 1 of each data row, offset by getRowsBeforeData().